The lookup bottom sheet's callback classes type their success and failure handlers as Any or Any?. The compiler therefore cannot check what is passed to them, and callers can hand in the wrong payload. The handlers should be typed precisely: success delivers the list of content rows, and failure delivers a UI state type.

LookupFailCallback takes onSuccess and onFail as (Any) -> Unit. Its sibling helpers used by AddEditTicketLookupBottomSheetBinder do the same with (Any) or (Any?). These are AccountsFilterCallback, LookupFailureHandler, ProductsFilterHandler, LookupDepartmentsCallback and FilterTemplatesCallback. The binder probably always passes a row list to the success path and a state to the failure path, but the loose signatures hide that. Any mismatch would only show up at runtime. I will narrow onSuccess to (ArrayList<ZPlatformContentPatternData>) -> Unit and onFail to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. Each file that names them needs new imports.

I am doing this across all the helpers together, so their constructors stay consistent. FilterTemplatesCallback's list also tightens from ArrayList<Any> to ArrayList<ZPlatformContentPatternData>. LookupFailCallback still implements Function1<ZDPortalException?, Unit>, and a null exception still goes through the success route. Every call site in the binder needs a look, because lambdas that passed other values will no longer compile. The main check is that the build passes and the lookup lists and error states still render.